Several fragment classes use misleading names, apparently carried over by copying. RaceItemFragment's factory takes a parameter misspelled "_startDataTime", and its text view is held in a variable called "tvSampleText". InfoItemFragment and ImageItemFragment both name their new instance "raceItem". The names should say what they hold, so readers aren't misled. Behaviour should not change.

In RaceItemFragment, newInstance takes _id and a parameter spelled _startDataTime. It stores that value under the bundle key "startDateTime", which matches the field startDateTime, so only the parameter name is wrong. In onCreateView, the view found by R.id.textView_RaceListItem_StartDateTime is kept in tvSampleText, a leftover name that hides what the view shows. I'll rename the parameter to _startDateTime and the local to tvStartDateTime. The same copy-paste shows up in InfoItemFragment and ImageItemFragment, where the local is called raceItem; there it becomes infoItem and imageItem.

All of these are local or parameter names. Java does not expose parameter names to callers, so call sites of newInstance need no change. I must leave the bundle keys, the view id and the field names exactly as they are, because they carry the real behaviour. There is no new behaviour to test. A build, plus a check that the race list still shows each start time, is enough.